The config-loading code in the intro screen and the shared app globals use names that do not match what they hold. Streaming, playlist, schedule and listen-again endpoint URLs sit in fields called things like channelInfo, channelTitle, introDate and listenAgainIconInfo. The icon-update URLs and timestamps are called channelNotice and channelSong, and the intro delay is called listenLimit. The notice getters follow the same pattern, so getTitle returns an icon-update stamp. This makes the startup flow nearly impossible to read or change safely. The names should describe the values they carry, and runtime behaviour should stay as it is.

Today onNoticeReady in IntroActivity copies each value from configLoader into a static on KBSWorldRadioApp, but almost every name on both sides is misleading. The NoticeManager getters show the mismatch. getTimestamp returns getUrlStreaming and getFlags returns getUrlSchedule. getEndTime returns getUrlIconOnairChannel and getTitle returns getUpdateIconOnairChannel. Repository then builds its requests from KBSWorldRadioApp.channelInfo, introDate and favoriteIconInfo, so anyone reading a request cannot tell which endpoint it hits. The icon refresh is the worst case. It loops over listenAgainList to build channel entries, loops over favoriteList to build language entries, and passes channelNotice and channelSong as the URL and update stamp.

My approach is a pure rename and not a refactor. Each getter and static takes the name of the underlying noticeData field it already reads. The mapping follows what the accessors return today, so each pairing of getter and static carries over one to one, and no value moves to a different place. Here is how the pairs come out. channelInfo becomes urlStreaming, channelTitle becomes urlAudioPlayList, and favoriteTitle becomes urlAudioPlayListListen. introDate becomes urlSchedule, closeText becomes urlPlayerPopup, and listenAgainList becomes iconChannels. favoriteList becomes iconLanguages, channelList becomes commChannels, and listenLimit becomes introTime. The remaining items follow the same pattern, including adminEmail, lastVersionCode, introPopupUrl, lastVersionDate and appUpdateUrl. The local helper defaultFilters becomes defaultCommChannels, because it supplies the default list for commChannels.

I could also restructure this code, for example by passing a config object around instead of globals. That would mix behaviour changes into a rename and make the change far harder to check. Keeping the same statements in the same order, with only the names changed, lets each line be checked on its own.

There are some edge cases. The code assigns channelList from configLoader and later overwrites it with defaultFilters(). commChannels keeps that same overwrite, so the first assignment stays dead, as it is now. The intro block checks getStartDate() for null and then calls isIntroDateChanged. It becomes getIntro_update() with the same null check and the same downloadIntroImage(url_str, new_date) call. The postDelayed delay changes from listenLimit*1000 to introTime*1000, which is the same value under a new name. isMainChannel in KBSWorldRadioApp iterates commChannels, and because the field is typed List<String> it does not need the cast.

Other code has to change with this. The KBSWorldRadioApp field declarations and Repository's URL lookups change together, and so does NoticeManager with its getter names. Its requestNotice also takes a different parameter list of url, authorization, app and appVersion, so every caller needs a look. The getters configLoader exposes here include getAdmin_email, getIntro_time and getIntro_image_url. They probably sit on a class I have not updated yet, and the renamed names have to exist there. Any other readers of the old statics, such as player screens reading urlPlayerPopup, need a search so that nothing still points at a removed name.

A test should pin down the mapping itself. Feed a notice payload with a distinct value in each field. After onNoticeReady, check that each KBSWorldRadioApp static equals the matching payload field. Also check that commChannels equals the default list and that introTime drives the intro delay. A Repository test should check that fetchGroups, getChannelSchedule and getDailySchedule build their requests from urlStreaming, urlSchedule and urlListenAgain.